The skin picker bottom sheet creates its pages (including the background-skin page when the channel isn't "oppo") through a ViewPager2 adapter tied to the hosting activity. So those page fragments outlive the sheet and stay in the activity's fragment manager after it's dismissed. Reopening the sheet should show fresh pages that are torn down with it.

Right now SkinFragment builds VPAdapter with getActivity(), and VPAdapter's constructor takes a FragmentActivity and hands it to FragmentStateAdapter. That makes the activity's fragment manager and lifecycle own the page fragments. The comment even says so: the pages follow the activity's lifecycle. For a BaseBottomSheet that is shown and dismissed repeatedly, this is wrong. The pages are attached to a container that belongs to the sheet's view, but they survive after it. They can probably pile up or be restored against a stale view when the sheet is shown again. getActivity() can also be null, which the @NonNull parameter doesn't guard.

FragmentStateAdapter already has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. So I'll switch VPAdapter to take a Fragment and pass this. That drops the FragmentActivity import. The inline comment needs to say the pages now go with the sheet. A test should open the sheet, dismiss it, and check that no page fragment stays in the activity's fragment manager. Reopening should still show the tabs correctly, with swiping still disabled.